The wallet tests cover the fortune screen, 萌豆 charge details and the points history, but nothing checks the recharge flow. I want a test that a user cannot pay without picking a 萌豆 package. After picking one, checkout should show the right price, and a UnionPay payment should report success. The balance should stay the same until the payment channel confirms the order, and only then show the new 萌豆. This is a money path: crediting too early, or letting someone pay with nothing chosen, would be a real problem, and today a regression would go unnoticed.

WalletTest already drives the wallet from the mine screen with openFromMine, moves between screens with tap and tapRow, and waits on lists with idleUntil. None of its tests enter RechargeActivity, which opens from the wallet's action1 button. RechargeActivity shows a list of 萌豆 packages in recv_mengdou_tag and has a pay_button. The helpers I need, payWithUnionPay, channelConfirms and newestOrder, are not yet imported from WalletTesting. I still need to check that they do what their names suggest. That means driving the UnionPay result on PayMainActivity, finding the latest order on the fake server, and simulating the channel's notify for that order.

The behaviour I want to pin has two halves. First, pressing pay with no package selected must not move on. I have to wait for the package rows to load, or the first click proves nothing. So I call rows on the recharge decor view, click pay_button, let the loop idle, and assert the application started no activity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I check the app's start queue rather than a toast text because I don't know what message the screen shows, and the real rule is "no checkout". That needs the RuntimeEnvironment and Shadows.shadowOf imports.

Second, after choosing the package at row 1, pay should open PayMainActivity with pay_for_price_view showing "¥ 5.0". Paying through the pay_for_union_tab with a "success" result should give "支付成功！". The point of the test is that the client reporting success is not the same as the credit. Right after the UnionPay success I read the user's md field on the fake server, looked up by mobile "13800002001", and expect it still at "30". This catches any code path that credits on the client callback instead of the server-side notify.

Next, channelConfirms(server, newestOrder(server)) plays the channel's confirmation for the order just created. I use the newest order instead of a hard-coded id because the order is made during the flow. Then I build a fresh MyFortuneActivity with the wallet's original intent and wait for value1 to read "80". I don't reuse the old wallet instance because it may hold a stale value and may not refresh on resume in Robolectric. A new setup() forces a reload from the server. waitText also covers the async load instead of asserting at once.

The edge cases are these. The rows must load before the empty click. Row 1 matters because the price and the 50-萌豆 difference between "30" and "80" depend on which package sits there. The payment must not be credited twice. I only check the final "80", and a double credit would show up as a different number. The expected values assume this user starts at 30 on the fake server. If that fixture differs, the test fails clearly rather than passing silently.

No production code changes here, only new imports and one new test method. If the test fails, it points at a real gap in RechargeActivity's selection guard or at early crediting, which should be fixed separately.